The test class for the holograms plugin keeps repeating the same lookup, JavaPlugin.getPlugin(SuperHologramsPlugin.class), in several helpers and tests. The chunk-unload test also calls received("Alice") and received("Bob") several times within one assertion. This makes the tests noisy and harder to read. Tidy the test code so the plugin lookup lives in one place and each player's received-packet list is fetched once per assertion. Test behaviour should stay exactly the same.

Right now manager(), at(x, y, z) and the async-handler dedup test each spell out JavaPlugin.getPlugin(SuperHologramsPlugin.class) inline. I'll add a small package-private plugin() helper next to manager() and route all of these through it. I'm choosing a method rather than a cached field because the plugin instance probably gets created in start(), which some tests call themselves. A field set too early could hold null or an instance from an earlier run. A method does a fresh lookup on every call, the same as the current code, so nothing about timing changes.

The unload test calls received("Alice") twice and received("Bob") twice in the same expression, once for the element and once for size(). I'll store each in a final List<String> local and index against that. After ticks(2) nothing else should arrive between those reads, so the values should be identical. The refactor just makes that assumption visible. It also avoids building the list again if received() constructs a new one each time, which still needs a look.

I need to check that java.util.List is already imported. No assertions, expected values or tick counts change. The existing tests, the dedup count of 1 and the Destroy/shown checks, should pass unchanged and confirm that behaviour is preserved.